MainActivityTest and AppLauncher each carry their own copy of the code that taps a screen button by its label and finds the text field in a dialog. The copies have drifted. The launcher taps the first view whose text matches and only prints a note when nothing is found. The test demands a Button with exactly that text. Both should tap buttons the same strict way and fail loudly, so scripted runs and tests act like a real user.

Today the test's tap collects views via findViewsWithText and requires exactly one Button whose text equals the word. It then clicks that button, and findEdit walks the dialog's view tree for an EditText. The launcher's tap clicks whatever findViewsWithText returns first. That could be a TextView that only contains the word, because that lookup also matches substrings. If nothing matches, the launcher prints "no button" and carries on, so a broken script keeps running silently. Its findInput is the same tree walk as findEdit under a different name. Host already holds the shared screen helpers (settle, describe, refuseRequests), so both the tap and the input finder belong there, and both callers use them.

For the shared tap I keep the strict filter from the test: the view must be a Button and its text must equal the word exactly. I pick the first such button rather than requiring a single one, and call error when none exists, so the launcher now fails instead of printing. That is deliberate, because a missing button means the script is wrong. Host needs the EditText import, and the View, Button and EditText imports that become unused in the two callers go away. The existing textQuestionIsAskedAndBlankRefused test already exercises the dialog input through the shared finder. Tap-driven tests should still pass, which confirms that exact matching finds the buttons they name.